The appointment order screen crashes when opened with a start time that cannot be parsed. It should open normally and fall back to the end time as the visit time, so the appointment can still be booked.

In init(), startTime goes through dateUtils.getDateByYYYYMMDDHHMMSSString, and the result is passed straight to start.setTime. If the string is malformed or missing, the parser probably returns null, and Calendar.setTime throws on a null Date. The screen dies before tvAppointmentTime is set. The existing comment already says endTime is the fallback when startTime gives no value. That fallback is unreachable today, because visitTime is formatted from start.getTime(), which is never empty.

I will call setTime only when startDate is non-null. Guarding alone is not enough. The Calendar would keep the current moment, and visitTime would quietly become "now". So when startDate is null I will set visitTime to null, letting the TextUtils.isEmpty check pick up endTime. Any later use of start still needs a look, because in that case it holds the current time. A test should cover three cases. A valid startTime gives its formatted value. An unparseable startTime gives endTime as the value passed to setVisitTime, with no crash. Both unparseable leaves endTime as is.